The mobile-binding flow on the account info screen has three rough edges. Opening the bind panel crashes when no account is loaded. A failed verification can show a second, redundant "验证失败" toast. A failed request for a verification code still writes the number into preferences under an empty key. The flow should skip cleanly without an account, show one failure message, and save the number only after a code is actually sent.

In propBindMobile I call getAccount().getMobileNo() in one chain, so a null account throws before the "您已经绑定手机号" check runs. I'll hold the account in a local and return early when it is null. Opening the bind panel makes no sense without an account, though a silent return differs from the bound-number case, which shows a toast. The verification task's onPostExecute has an else branch that toasts "验证失败". That failure is probably already reported elsewhere, perhaps through the activity passed into the service calls, so users may see the message twice. I still need to confirm that every failure path, including a null or exception result, still shows something before I drop this toast.

For the code request, saveStr picks its key with a ternary, so a failed send stores strMobileNo under "". That never touches "needBindMobileCode", but it leaves a junk entry behind. Guarding the save with an if is clearer than filtering empty keys inside sharedPrefsUtils. Tests should check three things: no crash and no panel with a null account, a single message on verification failure, and no preference written when verifyCodeSent is false.